The JSON mapper for JigsawExecuteState is written against a helper library's parser, generator, token and null-check types whose methods have unclear one- and two-letter names (r, T0, Y0, P0, q0, d0, S, X and so on). The mapper is hard to read and review, and its types may not line up with the standard Jackson streaming types that LoganSquare mappers normally work with. I want this mapper, and its sibling mappers, to use the standard Jackson and Kotlin types with readable method names. Parsing and serialization behaviour must stay exactly the same.

Right now the mapper imports Intrinsics, JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib. It calls them through opaque names. On the parser, r reads the current token, T0 advances, Y0 skips children, o reads the field name, P0(null) reads a string, q0 reads an int and u0 reads a long. On the generator, Z and o open and close the object, r writes a field name, d0 writes a string, S and X write an int and a long, and i closes an array. The same letter means different things on the two types: r is the current token on the parser but a field name on the generator, and o is the field name on one and the end of the object on the other. That makes misreading easy. The comments also refer to EmptyList.f, which tells a reader nothing.

The fix is a straight swap. Jackson's core JsonGenerator, JsonParser and JsonToken replace the helper types, and kotlin.jvm.internal.Intrinsics replaces the helper Intrinsics, with each call renamed to its standard equivalent. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt and getValueAsLong. The generator calls become writeStartObject, writeFieldName, writeString, writeNumber, writeEndArray and writeEndObject. The null check becomes checkNotNullParameter. I prefer this over adding a wrapper with nicer names on top of the helper library, because that keeps the unclear layer in place. LoganSquare's JsonMapper probably expects Jackson's parser and generator in its signatures anyway. I also update the comments to say EmptyList.INSTANCE.

The semantics must not move. Parse still starts from the no-arg constructor and steps once if no token is current. It still returns null after skipping when the input is not START_OBJECT, and still skips children after each parseField call. The list fields keep their array-or-null rule, and every parsed element is added, including null ones. Serialize keeps its key order, ending with updated_time. It omits null strings and lists, skips null list elements, and always writes the int and long fields. One detail to get right is writeNumber. The int fields have to resolve to the int overload and updatedTime to the long overload, matching the old S/X split. Java overload resolution does this from the field types, but I check that updatedTime really is a long.

Some other code has to change as well. The floating and pending element mappers, JigsawFloating and JigsawPending, need the same switch so that their parse and serialize calls accept the Jackson types this mapper passes them. ResourceState's mapper follows the same pattern, and so do the other mappers that use the helper types. StringUtils2 stays imported from com.ixvonix.lib. Its startArrayField receives the generator, so its parameter type still needs a look. If it is typed to the helper generator, it must be changed to accept Jackson's JsonGenerator or this mapper will not compile.

Edge cases are the same ones the code already handles. A missing key keeps its default, such as seconds at -1. An unknown key leaves the instance unchanged. A non-array value for floating, pending or pinned goes down the null branch. A nested element in an array is parsed by the element mapper, which itself returns null for non-objects.

A test should pin down the current behaviour rather than just the new names. It should round-trip a fully populated state and compare the fields. It should check the exact serialized key order and that int and long values come out as numbers. Parsing a non-object should return null, and parsing {} should leave the constructor defaults. An unknown key should be ignored. A JSON array containing a null should keep its length when parsed.